Several restart-scope classes in the app.ui2 package have names that say nothing true about what they do. The one that re-runs the cloud-sync section is named as if it handled chart taps. The one for the device row reads like a chart switch. The one for the heart-rate curve card looks like a monitor action row. Others are similar. Anyone tracing a recomposition in DeviceScreens ends up chasing chart code that is not involved.

Each of these classes should be named after the composable it re-invokes, using the same naming pattern the package already uses for its other restart classes. Behaviour must stay exactly as it is.

In DeviceScreens, each composable ends the same way. It fetches the scope from composer.t(), and if that scope is non-null it assigns scope.d a small Function2 object. That object captures the arguments and the changed flags so the runtime can call the composable again. Seven of those objects have misleading names:

- ChartTapContent replays CloudSyncSection.
- ChartSwitchContent replays DeviceRow.
- ChartClickContent replays LiveStatusCard.
- ChartLabelContent replays SleepReportSection.
- ContentFlagWrapper replays SleepStagesLegend.
- ChartTitleContent replays MetricItem.
- MonitorActionRow replays HeartRateCurveCard.

Their own doc comments already say which composable each one replays, so the names are simply wrong rather than ambiguous. Names like ChartTitleContent are especially confusing because the package also has real chart pieces, such as ChartLineDrawer, ChartCanvasDrawer and ChartSectionContent.

The package already has a convention for this: StatusRowRestart, ChannelCardRestart, MainContentRestart, HistoryCardsRestart and ScanSettingsRestart. So I'll rename each class to the composable name plus "Restart":

- CloudSyncSectionRestart
- DeviceRowRestart
- LiveStatusCardRestart
- SleepReportSectionRestart
- SleepStagesLegendRestart
- MetricItemRestart
- HeartRateCurveCardRestart

I considered replacing them with one generic restart holder, but I'm keeping separate classes. Each has a different field layout and its own flag handling, so a shared class would need casts and would lose the typed constructor. This is a pure rename: the fields, the constructor signatures and the invoke bodies stay as they are.

The main thing to protect is argument order, which the doc comments flag as fragile:

- CloudSyncSection takes two Strings, updateStatus and lastUploadText, and six Function0 callbacks.
- DeviceRow has four booleans side by side.

A swapped argument in either would still compile silently. So at each call site I change only the class name and leave the argument list untouched.

Some details must also survive the rename:

- SleepReportSectionRestart keeps passing defaults through as the last argument.
- SleepStagesLegendRestart holds only the flag word, and its composable takes the flags before the composer, unlike the others.
- HeartRateCurveCardRestart stores its flags in a field called flags, and its comment says it always ORs in 1 and ignores the int argument.
- The LiveStatusCard call site passes onRequestBatteryExemption into a field named onRequestWhitelist. I'm leaving that field name alone so the change stays a rename of classes only.

Beyond each class file and its constructor, the imports at the top of DeviceScreens need updating. I'll also search the project for any other reference to the old names, such as another screen constructing one of them, a keep rule or a reflective lookup. The DeviceScreens call sites are easy to check. Anything outside it probably only fails at build time or, worse, at runtime if it is string-based, so that search needs a proper look before I call this done.

For tests, a rename should not change behaviour, so the useful checks pin down what each restart object does when invoked:

- It calls the right composable.
- It passes its captured fields in constructor order.
- It applies the flag adjustment its comment describes. For example, MetricItemRestart and HeartRateCurveCardRestart should force the low bit regardless of the incoming int, and SleepReportSectionRestart should leave defaults unchanged.

A compose test that triggers recomposition of CloudSyncSection and DeviceRow would also catch a future argument swap, which the compiler will not.